In the redemption screen fragment, the lazily resolved reference to the hosting HomeActivity is named as if it were a presenter: the field is presenterProvider and the local supplier class and variable use "Presenter" as well. Nothing about it is a presenter. It just returns the attached activity cast to HomeActivity, which every call site then uses to toggle navigation, register a back callback or show dialogs. The misleading name makes the fragment harder to read and invites wrong assumptions about its architecture. The names should say that this is the host activity, with no change in behavior.

The constructor builds two lazy providers. One wraps a view model supplier. The other wraps a local Supplier class that takes the fragment's attached activity and returns it cast to HomeActivity. That second one is stored in a field called presenterProvider, built from a local class PresenterSupplier and a local variable presenterSupplier. The doc comment above the constructor already describes it correctly, as resolving "the host activity". So the name is the only thing out of step.

Every use agrees with the comment and not with the name. initViews calls setNavigationVisible(false) on it. The back-press setup takes getOnBackPressedDispatcher from it. The state observer uses it as the Activity for the retry dialog and as the HomeActivity for the message dialog. onDestroyView calls setNavigationVisible(true) on it. None of these is presenter behavior, so a reader who trusts the name goes looking for a presenter layer that does not exist here.

I want a pure rename. The field becomes activityProvider, the local class becomes ActivitySupplier, and the local variable becomes activitySupplier. I considered dropping the lazy provider and calling requireActivity() with a cast at each site. That would change timing and failure behavior, because the constructor comment stresses that nothing is resolved during construction and the CachedProvider memoizes the result. That is a separate decision and not worth mixing into a naming fix. I also keep the redundant casts at the call sites, such as the (Activity)(HomeActivity) double cast in the retry dialog path, so the change stays mechanical and easy to review.

Because the field is private and the supplier class is local to the constructor, the rename should stay inside this file. The state observer reaches the field through a redemptionFragment reference, which is likely a nested or inner class in the same file, and that access has to be updated too. I'll update every reference: initViews, the back-press callback registration, both dialog branches of the observer, and onDestroyView. If any reference is missed, the compiler will catch it, so there is no risk of a silent behavior change. The null-parameter check on the supplier and the CachedProvider wrapping stay exactly as they are, with the new variable name.

I see no new edge cases. The provider still resolves the activity on first get() and caches it, the cast to HomeActivity still happens in the supplier, and the order of calls in each method is unchanged. It is probably worth a quick search of the project for the string presenterProvider in case something refers to it reflectively or in a comment. Such a reference is unlikely for a private field, but it costs nothing to check.

For tests, behavior should be unchanged, so existing coverage of this fragment should pass untouched. If I add anything, it should confirm that the bottom navigation is hidden when the view initializes and shown again in onDestroyView. It should also confirm that the retry and message dialog states show their dialogs against the hosting HomeActivity. Those are the observable effects that go through this provider.